The import-completion runnable names its constructor parameter `importZipTask`, but the value it holds is an `ImportZipTask.Extraction`, not the task. That makes the code misleading, since it reaches the real task through `.task`. The name should match the type, as part of a wider cleanup of unclear names across the utilities. Behavior must stay exactly the same.

`ImportZipCompletionRunnable` takes an `ImportZipTask.Extraction`. It reads `extractedPath` from it to update the root paths of all pictograms and then all categories. It then posts to the main looper to hide the progress dialog and invoke `task.callback`, using `task.context` and `task.zipPath`. Because the parameter is called `importZipTask`, the code ends up reading `importZipTask.task.callback`, which suggests a task inside a task. I want to rename it `extraction` so each access says what it is: the extraction's path, and the task that started it.

The parameter is private, so the rename only touches this class. Callers pass it by position, and a named-argument call site would be the one thing to check for. I'll change every reference together: both `extractedPath` reads, the callback, the context and the zip path. The nested Room callbacks and the Handler post stay as they are. I won't restructure anything or change the message string or the success code. Other files in the same cleanup rename locals the same way. No new test is needed. A test that checks the import still reports success with the zip path after both root-path updates would cover it.